The message-and-scores screen used by the mix game fragment is hard to read. It has throwaway mutable variables with unclear names, values that are reassigned but never change, a response check with an empty body, and a string converted to a string again. The same redundant conversion appears in the double-show screen's date label. I want this code tidied so it reads plainly and says what it does. Behaviour must stay exactly the same: shimmer, message visibility, offline snackbar, spinner and results list. Later fixes here should not have to get past the noise first.

Right now the fragment does a lot of its view work in two steps: it looks up a view into a `var` with a name like `msss`, `mssw`, `msssq`, `spi`, `singeMss` or `earthQuotes`, and then calls one thing on it. None of these variables is ever reassigned or used again. The shimmer setup works the same way. It creates `shimmer` as a `var` and starts it on `msgms`. It then stores the result of the `setRepeatCount`/`setDuration`/`setStartDelay`/`setDirection` chain in `shimmerAnim`, only to call `setAnimatorListener` on it. In `getAddressApi` the request map is a `var` named `mapss`, and `now` is already a `String` but still gets `.toString()`. The response handler binds `it` to `response` only to run `if (response.isSuccessful) {}`, which does nothing. The data branch copies `data.size` into `counts` and builds `gamesAdapter` just to assign it once.

Nothing here is broken. The problem is readability. The `var`s suggest mutation that never happens. The empty `isSuccessful` check looks like unfinished logic, and a reader could think success is being handled when it is not. The made-up names hide what each view is. Since the real checks already go through `it.body()?.code == "200"` and the `try` blocks, the dead check can go with no change in behaviour.

My approach is to inline each single-use lookup into one call chain, make the remaining locals `val`, and give the request map a plain name. For the shimmer, I fold `setAnimatorListener` into the existing builder chain. The receiver is the same object that `shimmerAnim` held, and the calls run in the same order, including `start` being called before the setters. Another option would be to pull the repeated `msgms` lookup and empty-message branch into a helper, since the same block appears in both `onViewCreated` and `onResume`. I am keeping this pass to in-place tidying so it stays easy to check as a no-op. A helper can come later. I also keep the `data.size != 0` comparison as it is, instead of switching idioms, so the condition is the same.

I need to watch a few edge cases. Every inlined `requireView()` call stays inside the same `try` block as before, so if the view is gone it throws into the same catch. Inlining calls `findViewById` exactly as often as before, because each old variable was used once. The offline branch still hides `spin_kits` before showing the snackbar on `singeMS`. The message branch still keys off `msg!!.isEmpty()` and still reads the text from `getPrefrence(Constants.msg, "")`. In the response handler, the spinner-hide and `clickTables` block still runs before the body code check, so that order holds.

The same redundant conversion lives in the double-show fragment, where `format(time).toString()` sets `dateSetd`. `SimpleDateFormat.format` already returns a `String`, so I drop the call there too. The pattern, including the trailing space, stays unchanged. I should probably also scan the sibling fragments for the same `var` lookups and `.toString()` on strings, though I am not assuming they have them.

Since this is meant to change no behaviour, a test should pin down what a user sees. The shimmer starts on `msgms`, and an empty stored message hides it while a non-empty one shows its text. When offline, the spinner hides and the connection snackbar appears without a request being sent. When online, the request carries `fetchscoreByDate`, today's `yyyy-MM-dd` date and the game type. A `200` response with rows attaches the adapter and shows `clickTables`. An empty list takes the other branch. The double-show date label should still show today's date with its trailing space.